The step home module (com.garrilix.walk) has no way to reach the backend. Its section in the shared network request class is an empty placeholder. The home page, header tasks, daily sign-in, balance and withdrawal info, withdrawals and their history, gold and flow subsidies, task and ad rewards, the YiDun captcha check, login and device binding all need server calls. Those calls should go through the same request helper the other modules use, so that lifecycle scoping and callback handling stay consistent. Each call must hit the agreed path with the agreed parameter names.

The request class takes its owning BaseViewModel and is divided into per-module sections. The tools section and the step home section are still only comments with nothing under them. The other modules already go through a shared `post` helper. It takes a path, a result type, a `RequestCallback` and vararg key/value pairs, and it presumably parses the response with Gson inside the owner's `viewModelScope`. The walk screens now being built need about eighteen endpoints. `PayModel` already calls `requests().walkWithdraw(...)` with a `RequestCallback<WithdrawResult>`. So the missing piece is a set of thin, typed entry points in this section.

I will make each entry point a single expression that forwards to `post`. That keeps the walk section consistent with the rest of the class, and all scoping and error handling stay in one place. I considered a few alternatives. Letting callers pass raw paths and maps would spread the path strings and parameter names across models and presenters, which makes them easy to get wrong. A separate Retrofit-style interface would mean a second networking path next to the one the class already owns. The result types come from the walk beans in com.garrilix.common.bean.walk and from the shared `GoldBean`, `YiDunVerifyBean` and `BaseRequestModel`, so those imports are needed.

Some of the results are not a single bean. The header tasks return a JSON array of `MainHeaderTaskBean`. For that I will pass a `TypeToken<List<...>>` type rather than a class, which assumes `post` accepts a `java.lang.reflect.Type`. I still need to confirm that overload exists or widen it. The home payload is consumed as a raw `JsonArray`, so the presenter can parse the heterogeneous rows itself. Balance and login results are not used structurally, so `Any` is enough there. There is also a generic `walk/$type` call for the simple posts whose only interesting result is the base model.

Parameter naming matters because the backend expects snake_case keys: `task_id`, `captcha_id`, `device_id`, `start_time`, `end_time`, `pay_type`, `rule_id`. The Kotlin arguments stay camelCase. Several values are nullable: `ac` and `deviceId` on login, and the start and end times on the withdrawal detail. I need to check what `post` does with a null value. It should omit the key or send an empty string, not send the literal "null". The home request sends `uid` even when it is empty, and the tests expect the empty string to arrive as-is.

Nothing else in this file should change, and the existing module sections stay untouched. The callers live in the walk module: the models, `HomeStepPresenter` and `NewHomeStepFragment`. They need to be wired to these functions and to map `onSuccess`/`onFailed` into their own callbacks, the way `PayModel` maps a failure to its message or, when there is none, "提现失败".

The tests should run against a fake backend keyed by path. They need to pin three things. First, that `walk/home` is hit with `uid` and its rows render. Second, that `walk/task/header` is parsed as a list and drives the header countdowns. Third, that tapping a header task posts `walk/task/reward` with the right `task_id` and shows the gold toast. A failed home load should show the error state, and retrying after the backend comes up should load the page. If these paths or keys are wrong, the lookups in the fake backend will fail, so the tests double as a check on the contract.